When MomentActivity is recreated, for example after a rotation or after the process is restored, a second MomentsFragment gets stacked into the container on top of the one Android restored. Users may see duplicated or overlapping moments screens. The activity should show exactly one moments fragment however often it is recreated.

Right now onCreate checks whether mMomentsFragment is null. On a fresh instance that field is always null, so the check never holds on to anything. The activity then always runs an add transaction into R.id.fl_container. When the activity is recreated with saved state, the FragmentManager has already restored the earlier MomentsFragment into that container. So every recreation adds one more fragment, and they pile up.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for the fragment and assign it to mMomentsFragment. Only when that lookup returns null do I create a new MomentsFragment and commit the add, so the transaction moves inside the null branch. I could check savedInstanceState instead, but the lookup also gives me the restored instance in the field, which the rest of the activity probably relies on. The cast assumes whatever sits in fl_container is a MomentsFragment, which still needs a look if other code ever swaps fragments into that container. A test should recreate the activity and confirm that fl_container holds exactly one MomentsFragment and that mMomentsFragment is that same instance.